Calling setAlpha on the pad layer drawable has no visible effect, for example when a view or animation fades the pad. The alpha should apply to the whole drawable, body and border alike, and it should persist across redraws instead of being lost the next time colors are set.

Right now setAlpha just writes the value into bodyPaint. In draw, bodyPaint.setColor(getBodyColor()) runs before every drawRoundRect, and setColor replaces the paint's alpha with the alpha of the color. So the requested alpha is wiped on the next frame. borderPaint never gets the alpha at all, because setAlpha only writes bodyPaint.

I'll store the requested alpha in a field that starts at 255. In draw, after each setColor, I'll multiply the paint's alpha by alpha/255. Multiplying matters, because overwriting would throw away any transparency already in the body color, and transition colors may carry some. Integer math with 255 gives back the color's own alpha unchanged. A test should set alpha to 0 and to a midpoint, then check the alpha of both paints after a draw, and also check that a body color that is already translucent is scaled, not replaced.